In the favourites screen, tapping the old or new location button opens the map even when only one coordinate is stored, for example "12.3," or ",45.6". A missing latitude or longitude should show the same "fill all fields" toast as fully empty coordinates, not a broken map.

Each location button's onClick reads the stored coordinate string from oldlatarray or newlatarray at the row's position. It shows the fillallfield toast only when the string is shorter than 3 characters. That catches a lone "," from two empty values. It misses a string where only one side is empty. Those strings are long enough to pass the length check, so the map is launched with half a coordinate. The stored value is probably built as latitude, comma, longitude, so an empty part shows up as a comma at the very start or end.

I keep the length test and add startsWith(",") and endsWith(",") checks to it. That fits how the strings seem to be built, and it needs no parsing or splitting. I apply the same condition to both the oldlocation and newlocation listeners so they behave alike. I also update the comment to describe the wider condition. A test should check that "1.2,", ",3.4" and "," each give the toast, and that "1.2,3.4" still opens the map.